The Einstein coefficients table works out, for every cell in its third column, which kind of value (frequency, wavelength or wavenumber) the first transition carries, even though this never changes once the table is built. The header and the cell values should rest on one decision made when the model is created, so that they cannot disagree and rendering does no repeated work.

At construction the model calls energyWavelengthKind on the first transition to choose the third column's title from KINDS, falling back to KINDS[0] when the result is negative. Later, getValueAt for column 2 calls energyWavelengthKind(transitions.get(0)) again on every cell. Each time it clamps the result with Math.max(0, ...) and uses it to pick a list from energyWavelengths(transition). The answer can't change as long as transitions stays the same, so it is computed over and over for nothing. The header logic and the cell logic are also spelled out twice. They agree today only because both treat a negative kind as index 0, and that match is kept by hand.

I'll store the result in a field, kind, when the constructor builds the column names, and have case 2 read that field, still with Math.max(0, kind). I keep the raw value and not a pre-clamped one because the constructor already maps negative to KINDS[0] on its own. Clamping when the value is read keeps both places correct. The field needs a comment tying it to the header. One thing to check: if transitions can be empty, the constructor probably skips this block, kind stays at its default of 0, and getValueAt is never reached for rows anyway. A test should confirm that the values in column 2 come from the same kind as the header names, including when energyWavelengthKind returns a negative value.